Equality checks in our value classes go through UntypedDecoder, using either areEqual or equalsNullSafe. That couples plain equals logic to a helper with an unclear name and purpose. Equality should use the standard Kotlin null-safe comparison everywhere, with the same results as today.

In AccountTransferTarget.equals, the account field is compared with UntypedDecoder.areEqual. The supplement, selected and selectable fields are compared with ==. Sibling classes such as Fund2, FundId, AccountProps and AudioMarkUpdatedEvent call either UntypedDecoder.areEqual or UntypedDecoder.equalsNullSafe for the same job. Two helper names for one null-safe comparison, on a class whose name says nothing about equality, make these methods harder to read and to trust. The runtime library already ships kotlin.jvm.internal.Intrinsics.areEqual. I will import it and use it here, rather than picking one of the UntypedDecoder variants.

For each class the change is one import and one call. I will do the same across the other files that still use the UntypedDecoder helpers. Whether UntypedDecoder's own equality helpers can then be deleted still needs a look for remaining callers. One edge case matters: Intrinsics.areEqual treats two nulls as equal and a single null as not equal. That matches null-safe equality, but I should check that each UntypedDecoder variant behaves the same way. A test should assert that AccountTransferTarget instances with equal accounts, including two null accounts, compare equal. It should also assert they differ when any one of the four fields differs.